Every image the fetcher reads and decodes is written into the image cache, with no way for a caller to opt out. Some callers need an image handed to them without it being kept in the cache. Caching should stay the default for everyone else.

Today, once ImageFetcher has read the bytes with readImage and decoded them into a CachedImage, it always calls imageCache.put(key, image). An IOException from put is only logged with BLog.warn, and the image is still handed out. The caller has no say in whether the cache entry gets written. FetchImageParams is the natural place for that choice, because it already carries per-fetch options like isNetworkFetchAllowed. So I'm adding a cacheable flag there that defaults to true, plus a builder setter. Existing callers then keep their current behaviour. The fetcher only does the put, with its existing try/catch, when isCacheable() is true.

A non-cacheable fetch should still return the decoded image exactly as before. Only the put is skipped. I'm not changing what happens on the cache-read path, so that still needs a look. A test should check two things. A fetch marked not cacheable returns the image and never calls put. A default fetch still calls put, and still returns the image if put throws IOException.